On the employer's Progress tab, switching tabs quickly can start two project-list reloads at once, and the list then shows each project twice. When the connection drops, adding a project or reloading the list fails silently. The progress spinner can stay up and the user gets no message. The list should never show duplicates, however many reloads overlap. A lost connection should close any spinner and show "Could not connect to internet. Please check your network" for both the add-project action and the list reload. This matters because users are left staring at stale or doubled data with no idea why.

Right now `ProgressEmployer.getProjectList()` clears `arralist` before it sends the request. Each reply then appends to that same list instance, the one the adapter holds. If two reloads are in flight, both clears run first and then both replies append, so a single project shows up twice. The add-project request and the list request both have empty `onError` bodies. On a network failure the add request's progress dialog is never dismissed and nothing tells the user. If the fragment is detached before a reply arrives, the callbacks would touch a fragment with no context.

My fix is to move `arralist.clear()` into `onResponse`, right before the parse loop. That way each reply replaces the list instead of adding to it. I keep the shared list instance, since the adapter depends on it, rather than building a fresh list per request. The add-project `onError` handler will dismiss the progress dialog if it is showing, and both `onError` handlers will call `showDialog` with the connection message. Every callback starts with an `isAdded()` guard so late replies on a screen the user has left are dropped. `ViewProjectInfoEmployee` and `AdapterforProgress` have the same silent `onError` pattern, so I'll fix them alongside. The adapter has no `showDialog`, so it will use a helper that takes its context.

The employer test should create one project and open the Progress tab. It should then select tabs 0,1,0,1 so two reloads overlap, settle, and assert the adapter has exactly one item. Next it stops the server, types a name, and taps add project. It should wait for the connection message and assert that no `ProgressDialog` is still showing. Finally it dismisses the message, switches tabs to trigger a reload, and expects the same message again for the list-load path.